The daily closing test sets up a fake Bluetooth receipt printer inline so it can capture what gets printed. That setup covers permission, the saved printer address and a socket whose output is captured. A new cashpoint test, which checks that a sale's receipt is printed with its proper captions rather than resource names, needs the same fake printer. Copying the setup again would leave two copies to drift apart. The sale tests should share one fake printer setup so that both tests capture printer output in the same way.

Right now DailyClosingActivityTest builds the printer itself. It grants BLUETOOTH_CONNECT through the shadowed Application and writes "00:11:22:33:44:55" as printer_device_address in the default preferences. It then creates a PipedInputStream with a 1 shl 16 buffer and attaches a PipedOutputStream to the ShadowBluetoothSocket of the RFCOMM socket for the serial-port UUID on that device. The closing's Z-Bon output is later read from that stream. The job 46 test in CashpointActivityTest needs exactly this, so the block belongs in the shared CashpointSale fixture.

I'm moving the block unchanged into a printer(context) function on CashpointSale that returns the PipedInputStream. In the closing test it becomes a single call, val printed = CashpointSale.printer(context). The imports only the block used then go: Manifest, Application, BluetoothAdapter, Shadow, ShadowBluetoothSocket, the piped streams and UUID. Shadows.shadowOf stays because the rest of the file still uses it. A helper on the fixture is better than a JUnit rule or a base class. The tests already share CashpointSale for setup and idle(), and a plain function keeps the call at the same point in the test where the inline block sat. That matters because the permission and preference have to be in place before the printing happens.

The behaviour must not change. The address, UUID and buffer size stay identical, so the closing test should still read the same receipt bytes. The new job 46 test should confirm the shared printer captures a sale's receipt containing "Bonnummer", "Kasse: 3", "Summe" and "Gegeben Bar", and not the text "Receipt".